The app-open ad manager is hard to read and partly misleading. Its "already showing" guard is a shared application field called `loaded`, although it really means an ad is on screen and is cleared only by the full-screen callback. The doc comment repeats that wrong name. Orientation is compared against a bare `2`, and the methods carry generated-looking null checks, unused locals and no-op statements. I want the manager to say plainly what it does, with no change in which ad is picked, when ads expire, or when a second show is blocked.

Today `isAdAvailable` reads the current orientation and, when it equals 2, checks `landscapeAd`; any other value checks `portraitAd`. Either way the ad counts only if its age since the shared `loadTime` is strictly below 3600000 ms, one hour. `showAdIfAvailable` returns early while `MyApplication.loaded` is true. With no fresh ad it only starts a load. Otherwise it shows the ad for the current orientation and then sets `loaded`. The name `loaded` suggests an ad is loaded, but it really means an ad is showing, and the doc comment repeats that name.

I'm renaming the static to `isShowingAd` so the guard explains itself, and I'm replacing the literal 2 with `Configuration.ORIENTATION_LANDSCAPE`. I'm also dropping the `Intrinsics.checkNotNullParameter` calls, the unused `appHelper` local and the no-op `this.application.getClass()`. The one-hour constant and the strict less-than stay as they are. I considered keeping `loaded` and just adding a comment, but the same flag is read in the resume handler and cleared in the full-screen callback, so a clear name pays off in every place it appears. The one behaviour shift is on a null argument. With the explicit checks gone, a null context fails later with a plain NullPointerException from `getResources()`, and so does a null activity unless `isShowingAd` is set, in which case `showAdIfAvailable` returns without failing. Callers probably never pass null, but that is worth a quick check.

The rename touches more than this class. The field declaration in `MyApplication` must change, and so must every reader and writer. That includes `AppOpenResumeHandler`, where I'm also renaming the one-shot `debug` skip flag to match its purpose, and the full-screen content callback that resets the flag. I still need to search the project for any remaining use of `loaded`. `AppOpenLoadCallback` gets the same orientation constant so that choosing and storing a slot agree.

Tests should check that landscape reads and stores the landscape slot and that every other orientation uses portrait. An ad exactly 3600000 ms old must count as expired. While the flag is set, no show happens. After a show, the flag is set.